On the must-buy list article detail screen, an article the signed-in user has already collected should be recognised as collected when the screen opens. Tapping the collection icon should then remove it from the user's collection. Today nothing guards this. If the screen does not pick up the existing collected state, a tap probably tries to collect the article again instead of un-collecting it, and the user has no working way to remove it from there. This behaviour needs to be covered so it cannot quietly break.

The detail screen, NecessaryBuyListDetailActivity, receives a BuyArticleModel through the intent under its EXTRA_BUY_ARTICLE_MODEL key. The collection icon, img_collection, toggles collection for that article. Whether a tap adds or removes depends on what the screen believes the current state is. That belief probably comes from asking the backend, for the current user, whether this article is already in the collect list. I have not confirmed this, and the activity's code still needs a look. Nothing today pins down that an already-collected article ends up removed on the first tap, so I want a test for it rather than another code change.

The test follows the pattern of the other tests here. First it puts a user id into ConfigStore, since the collect lookup is keyed per user. Next it seeds the fake server's collect route for that user with an entry whose tbttid and url match the article. Then it opens the activity with an article carrying that same id and url. The entry has both fields because I am not sure which one the screen matches on. Giving both keeps the test about state, not about the matching detail.

The timing matters. I let the activity settle before the click so any asynchronous status check can finish. Then I settle again so the removal request reaches the server. The assertion is on the server side: the user's collect list must be empty afterwards. Checking the icon's look instead would miss the case where the icon flips but the wrong request is sent.